When a contact replies to a one-to-one chat, the conversation list (the first tab of the home conversation screen) does not show that conversation properly. The reply should appear in the list under the contact's display name, such as "Qian Wei", together with the message text, and it should also appear in the chat that is already open. Without this, people cannot see who wrote to them or what was said. The group-chat creation test also needs to check its steps in the order the app performs them: the group is recorded first, and its chat opens later.

The conversation list depends on the local user cache to turn an IM identifier into a name it can show. `DbManager.getUserCaches` receives its arguments as ids and filters `UserCacheDao.Properties.idColumn` with them. The identifiers that Tencent IM gives us, however, are user names. In the test the reply comes from "Qian", which is Qian's user name, not a database id. The lookup therefore returns nothing, and the row has no display name to show. A second problem sits in `FragmentConversation`: once it sets up the recycler view and the `MessageListAdapter`, it never tells its presenter to start. So the list is probably never loaded or subscribed to incoming messages unless something else triggers that.

I could convert the peer identifier into a database id before every call. That would mean another query, and it would mix up two kinds of key. The better fix is to make the lookup honest. `getUserCaches` should take user names and filter on `userNameColumn`, and a doc comment should say that IM identifiers are user names. Callers that really pass database ids would then break quietly, so every call site of `getUserCaches` still needs a look to confirm it passes IM identifiers. For the fragment, calling `getPresenter().initialize()` right after the adapter is attached is the simplest change. The view exists by then, so anything the presenter pushes has somewhere to go.

To catch the bug, the contact's display name must differ from the identifier. With the old fixture "Qian" served as both, so a row could pass while it fell back to the raw peer. I will give `qian` a `showName` of "Qian Wei". The contact is then clicked by that name. The reply is delivered through `TIMManager.getInstance().receiveFrom("Qian", TIMConversationType.C2C, "Qian", reply)`, and the test asserts that the list contains both "Qian Wei" and "Thanks, on my way".

Reading the list needs care. Other fragments share the activity's fragment manager, so I will only look inside the `FragmentConversation` instance, at its `R.id.recyclerview`. I will collect every visible `TextView` by walking each row recursively, and skip hidden views such as empty badges. Because the list updates asynchronously, the check goes through `Screens.waitFor`. The test first switches to the list by clicking `R.id.view_tab_0`, and it checks that the open chat shows the reply before that, so both places are covered.

The group-creation test waits on the wrong thing. It idles 2000 ms, takes the started intent, and only then waits for `service/saveGroupDialog.action` to be called. The chat opens a set time after the group is saved. If the save call is slow, that idle window can end before the chat starts, which makes the test flaky. I will first wait until the save call has been recorded, then idle, then expect the `ChatActivity` intent, and then check the `ids` argument. A short comment will state that order.

Put together, the tests pin down three things. An incoming C2C message reaches the open chat. The conversation list resolves the sender's user name to the cached display name. The list actually fills in once its fragment is created. The test should also keep checking that the outgoing message is still sent as "Zhao: Shelf 3 restocked".